The device-settings tests carry workarounds for the main menu drawer: they force its closing slide to finish by hand and idle several times after checking the connection. Now that a single idle should settle the UI, these extras only obscure what the tests do. They should be dropped, keeping the tests just as reliable.

Today `menuItem` in `DevicesFromSettingsTest` calls `main.drawer(name, ::idle)`. It then looks up the `DrawerLayout` by `R.id.drawer_layout`, calls `computeScroll()` on it and idles once more. The comment says this draws a frame that ends the drawer's closing slide. In `FiscalRegistrationFromSettingsTest`, tapping the check-connection button is followed by `repeat(5) { idle() }` before the re-registration text is tapped. Both exist because one idle probably used to leave a frame or follow-up work pending. I expect the shared idling now drains that work, but I still need to confirm that before relying on it.

So `menuItem` becomes a one-line delegation to `main.drawer(name, ::idle)`, with a shorter comment, and the `DrawerLayout` import goes because nothing else in the file uses it. The repeated idle becomes a single `idle()`. I am not adding a new waiting mechanism in the tests, since that would just move the workaround somewhere else. The tests that call `menuItem` and `openMyWorkplace` must still reach their screens with the drawer out of the way. The fiscal test must still find exactly one `AlertDialogFragment` refusal after one idle. If either becomes flaky, the single idle is not yet enough.